When a user logs in through the password-change flow, only some profile data from the server reaches local preferences. Nickname, height, weight, birth date, signature, mobile, email, sex, job title and rank are lost. Screens reading these values afterwards show blanks or stale data. Both password-change steps should store these fields whenever the server sends them.

In LoginModifyPwd2Activity, after the server replies, the code walks the profile JSON object and copies selected keys into the user SharedPreferences editor, such as rank4 taken from rank4Name. It then handles gradLevel, writing an empty "level" when that key is missing. Any profile key without its own branch is dropped. So nickname, height, weight, birth, sign, mobile, email, sex, jobTitle and rank never reach preferences on this path, probably unlike the regular login.

I follow the existing pattern: guard each key with profile.has and store it under the same name with putString. A missing key leaves the old stored value untouched rather than clearing it. That matches how rank4 is treated, not the gradLevel branch that writes an empty default. LoginModifyPwd1Activity copies the profile the same way, so it needs the identical set of keys. Otherwise the two steps disagree. A test should feed a profile with and without each key and check the stored strings.